The port assignment code is hard to follow because its local names say the opposite of what they do. The copy of the original preferences is called `match`. The loop that scans down from a filter's maximum is called `lessThanPort`, and the one that scans down toward the minimum is called `greaterThanPort`. The index that `isPortTaken` skips is just `index1`. Anyone checking why a port was moved has to decode these first. I want the names to describe their roles, with the assignment results left exactly as they are today, so the logic can be reviewed and maintained safely.

Today `assignPorts` parses each preference into `prefInts` and keeps a parallel array called `match` holding the values as originally requested. When `isPortTaken` reports a clash for entry i, a loop walks from `filterMax[i]` down to `filterMin[i]` and takes the first value that differs from the current one and is not used elsewhere. A later pass looks at every entry whose value no longer equals its original. It walks from one below its current port down to `filterMin[i]`, reassigning on each free value, so the entry settles as low as it can. `isPortTaken` scans the list, skips one index, and returns true if any other entry holds the port.

The trouble is the naming. `match` is really the set of original ports, so I will call it `originalPorts`. `lessThanPort` and `greaterThanPort` are both downward-scanning candidate values, and their names suggest comparisons that do not happen. Since the two loops live in separate scopes, calling both `candidate` is clear and legal. In `isPortTaken`, `index1` becomes `skipIndex`, and the javadoc `@param` follows it. I will not restructure the loops, pull the two scans into a helper, or touch the debug `break` statements or the `decode` calls. The goal is a rename only, and any logic change would belong in its own review where behaviour differences can be judged on their own.

This goes together with similar cleanup in related classes. In `PortCellEditor`, `registry` becomes `tableModel`. In `AbstractProductDialog`, `stopCellEditing2` becomes `stopCellEditing`, and its callers in `exitApplication`, `saveAndClose` and `resetProducts` are updated. In `PipelineTableModel`, `vhandlers`, `b` and `ena` get descriptive names, and an unused `product` local goes away. `isPortTaken` is public, but renaming a parameter does not affect callers. I still need to search the project for any other users of `stopCellEditing2`, because that rename is one callers would feel.

A test should pin down that the output is unchanged. For a set of preferences with duplicates, `assignPorts` should give the same ports as before, with each moved entry ending at the lowest free value within its minimum. `isPortTaken` should ignore the entry at `skipIndex` but still detect the same port at any other index.